Server administration has no way to handle planned maintenance of a server. An administrator cannot plan an outage with a backup server standing in, mark the backup as active, restore the original server, or step back from any of these. The admin panel also cannot show which maintenance state a server is in. We need that whole cycle on the server's admin page, with each action offered only when the current state permits it. A clear status message should name the server. Servers with no recorded version, or a version older than 1.2, should not offer maintenance at all.

ServerModelObject wraps a Server business object and handles things like password checks, but it exposes nothing about maintenance. Server now carries an outage status and a backup server id. Both are loaded and stored together with the software catalog version and the upload base time delta, and a missing outage status reads as 0. The status means 0 none, 1 outage planned, 2 backup server active, 3 restore. What the admin layer lacks is the rules on top of that state: which actions are allowed, how each action moves the state, and what to tell the user.

I want those rules in the model object, not in Server. Server stays a plain persistent bean with getters and setters. The model is where UI-facing decisions and SlmMessage objects already live. Each state gets a predicate. Planning a backup is allowed only at 0, restore only at 2, and rollback at 1 or 3. The actions are simple state moves followed by save(). backupServer() writes the backup id and sets 1. restore() sets 3. rollBack() takes 3 back to 2 and 1 back to 0. The chosen backup server id sits in a field until backupServer() runs, so the panel can set it first. In rollBack, error CODDB2102E from save() becomes the warning CODWI8963W, so the user sees a message and not a failure.

Several edge cases need care. isMaintenable() has to treat a null version as not maintainable before it calls Version.compareVersion against "1.2". getServerOutageStatusMessage() maps 0 through 3 to CODWI9965I, CODWI9964I, CODWI9966I and CODWI9967I, with the server name as the argument. Any other value throws SlmException CODIF0666E instead of indexing past the array. rollBack at status 0 or 2 leaves the status unchanged but still saves. Callers probably gate it with isRollBackAllowed(), which is worth checking in the panel code.

This file needs imports for SlmException and Version. The panels that call these methods still need a look. Tests should pin down:
- each predicate at every status;
- the transitions of all three actions;
- that the backup id set beforehand reaches Server;
- the message id for each status;
- the exception for a value such as 4 or -1;
- isMaintenable for null, a version below 1.2, exactly 1.2, and a later version;
- the CODDB2102E-to-warning mapping in rollBack.